The web view relay does not build: it relies on the wire-message model (the value kind, wire value and message types), which is not currently available in the relay package. Non-shared values must still reach the web page as plain raw values once it compiles.

In the branch for targets that are not a `SharedValue`, `WebViewRelay` builds a `WireValue` from six arguments: null, `ValueKind.RAW`, the target, null, then the int 8 and another null. `ValueKind` is not imported either. The `WireValue` I am defining is a plain class with four fields: `id`, `kind`, `value` and `dataType`. `id` and `dataType` default to null. Those two trailing arguments look like a defaults bitmask and a marker rather than real fields. They are unclear, and no four-field constructor accepts them. So I import `ValueKind` and pass exactly four arguments, with `id` and `dataType` given explicitly as null.

I could add `@JvmOverloads` to `WireValue` so Java can omit the defaults. But every argument is already supplied, so calling the full constructor directly is simpler. A null target is fine because `value` is nullable. `RelayCall` also has to match the new model. It drops its named arguments, except `wireArgs`, in favour of positional ones, checks `SharedValue<*>`, and imports `MessageType` and `ValueKind`.

A test should pin down the raw branch. It should produce kind RAW with the target as its value and null `id` and `dataType`. It should also cover a null target.